The screen-transition effect in the game view lives in a public field called `hud`, but it does not draw a HUD. It runs the fades between screens: it is put into a mode, stepped each frame until it reports done, and rendered on top of the scene. The name misleads anyone reading the intro, menu, script and render-thread code, and the comments already call it "the screen transition". Give the field a name that says what it is, everywhere it is used, including in other classes that reach into the game view. Gameplay and visual behaviour must stay exactly the same.

Today the view holds `public Effect hud = new Effect();`. Both initialisation paths set the static `Effect.canvas` and `Effect.resources` and then set `hud.mode = 10`. The reset block that also clears `attackCount` and `selectedRow` does the same. Everything else follows one pattern. Some code calls `hud.setMode(n)`, with n being 7, 8, 12 or 13. A later state then polls `hud.update()` until it returns true and moves on. Draw paths call `hud.render()` last, so the effect sits over the field, menu or message box. `isTransitioning()` already describes itself as reporting whether "the screen transition is still running", and it returns `!hud.update()`. So the object is the transition, and only its name is wrong.

The fix is a straight rename of the field to `transition`, applied to every reference. That includes the unqualified uses inside the script interpreter. Opcodes 22 and 23 compare `mode` against 11 and 10 and then call `setMode(12)` or `setMode(13)`. Opcode 24 waits on `update()` before advancing `offset` and `scriptPos`. Another branch in the interpreter does `setMode(13)` just before `reset(behavior)`. The comment above `updateCountdown` names `hud.update()` literally, so it has to change with the code. Otherwise it points at an identifier that no longer exists.

One option the code itself suggests is to route everything through helpers like `isTransitioning()` and hide the field. I am not doing that. `isTransitioning()` advances the effect as a side effect, and callers also need `setMode`, `render` and direct reads of `mode`. For example, the touch-input overlay only draws when `needRedraw` is true and the mode is 10, and the opcodes branch on the current mode. Wrapping all of that would change call shapes in many state machines for no gain. Renaming the `Effect` class is a separate, larger question. This task is only about the field, and the rename keeps every call byte-for-byte equivalent.

The field is public, so other classes reach it. The render thread's states 80, 81, 83 and 84 call `game.hud.setMode(13)` and `game.hud.update()`, and they must switch to `game.transition`, or the build breaks. I will also search the project for any other `.hud` access on the game view. I'll check whether anything looks the field up by name, such as reflection or saved state, because the compiler would not flag that. It probably does not exist, but it needs a look.

Behaviour must not shift, and ordering is the edge case worth watching. Intro case 30 falls through into 40 after `setMode(7)`. In case 40/0 of the game-mode switch, `setMode(12)` is called right after a successful `update()`. Both orders must stay as they are. The paths that render only when `bulletX < 85` or `dragStartX == 10` must keep rendering the effect in the same places. A mechanical rename preserves all of this, provided I don't reorder anything while editing.

For verification, a clean compile of both files is the main guard. Beyond that, a test should pin down a few things. The mode is 10 after init and after the reset block. The intro advances from step 20 to 30 only once the effect reports done. Game mode 21 returns to mode 5 with `introStep` 20. Script opcode 24 does not advance the script position until `update()` returns true. The render thread's 81 and 84 states should move to 85 and clear `running` only after completion.